When a live parameter change overrides a single fixture channel, the callback gets its channel UID from the index lookup, but the index it receives is read separately, with a different fallback when the extra is absent. The callback should always get exactly the index whose UID it is handed.

Right now the single-channel branch reads "fixtureChannelIndex" from extras twice. The first read, with a default of -1, goes to fixtureIndex.getChannelUid. The second read has no explicit default and supplies the Integer passed to block.invoke. When the key is present, both reads agree. When it is absent, the lookup uses -1, which probably yields a null UID, so the branch is skipped. But the two reads are not tied together. If getChannelUid ever resolves something for -1, the block would get a UID paired with whatever getInt's implicit default is, which is probably 0.

I will read the index once into a local channelIndex and use that value for both the lookup and the invoke. I am not trying to work out which default is "right" for each call. The maxCount > 0 guard and the early return stay as they are. A test should cover two things. With the key present, block receives that exact index along with its UID and arg1. With the key absent, block receives -1 if a UID resolves, and otherwise is not called.